The dispatching runnable no longer lines up with the classes it dispatches to. Cases 4, 11 and 12 refer to types, fields and methods by names that probably no longer match the actual metrics logger, pending-runnable holder and result listener, so the file likely fails to build. It should call the real members and keep each case's current behaviour, including the locking order.

Case 4 casts its target to GuardedState, takes `lock.writeLock()`, nulls `pending`, releases the lock, and only then calls `refresh()`. Case 11 casts to PendingTask, and case 12 calls `onResults` on a ResultListener. The real members are probably a MetricsLogger with `stateLock`, `pendingData` and `notifyChanged()`, a PendingRunnableHolder, and `onResult`. That would explain why this class stops compiling. Nothing else needs to change, so I will fix it here by renaming the references to match those classes. I will not add adapters or touch the target classes.

The order in case 4 has to stay the same. The write lock wraps only the clearing of `pendingData`, and the notification runs after the unlock in `finally`, never while the lock is held. I am updating the comment so it names `notifyChanged`. Case 11 keeps its take-and-clear under the lock, so a stored runnable runs at most once and outside the lock. I still need to check that the target classes really expose these names. A test should pin down that case 4 clears `pendingData` and notifies only after the write lock is released. It should also check that case 11 runs a pending runnable once, and that case 12 delivers an empty list through `onResult`.